The JS bridge class AndroidToJS in the pay package still imports `session.AppSession` and the old `com.yy.leopard.bizutils.UIUtils` helper. Sibling classes in the module have already moved off that helper. This bridge should drop the stale dependencies so it builds against the current helper classes. The calls web pages make (goBack, finish, getStatusBarHeight, getNetworkTypeId) must keep behaving the same.

Right now AndroidToJS leans on UIUtils in several places. goBack and finish hand a Runnable to UIUtils.post so the work on mWebView and mActivity runs on the UI thread. getStatusBarHeight asks UIUtils for the height using UIUtils.getContext. getNetworkTypeId passes UIUtils.getContext into NetworkInfo2.getNetworkType. The AppSession import also points at a bare `session` package. The plan is to import AppSession from com.renmevo.engine.core.session and use ui.ScreenUtil for the UI helpers, so this class matches the PayInterceptH5Activity classes, which are moving to ScreenUtil as well.

The swap has to keep the threading the same. JavascriptInterface methods are called on a background thread, so anything touching the WebView or Activity must still be posted. That is why I call ScreenUtil.runOnUiThread rather than running the body directly. For the network type I pass getApplicationContext, which is the proper context for a system-service lookup. For the status bar I keep getContext. I still need to check that ui.ScreenUtil really provides these methods and that the relocated AppSession has the API this class uses. A test should check three things: goBack and finish still run on the main thread, and the two getters return the same values as before.